The text watcher on the invoice header screen has a name that suggests it only adds thousands separators. In fact it formats four different fields: number, tax, date and pay time. The name misleads anyone reading or maintaining the header code. It should describe what the watcher really does, and its behaviour must stay the same.

In AddInvoiceHeader, four fields get the same watcher class: invoiceNumber, invoiceTax, invoiceDate and invoicePayTime. Each one is told apart by an action code, 0 for number, 1 for tax, 2 for date, and anything else for pay time. The class's own doc comment calls it a formatter for the invoice header fields while typing. Even so, it is named ThousandsSeparatorWatcher, which only fits the numeric case. I will rename the class to HeaderTextWatcher and rename its constructor to match. The class is used only by the header, so the name stays scoped there. I am not splitting it into one watcher per field, because that would change structure, and this task only fixes naming.

In this activity, the import and the four addTextChangedListener calls need updating. The order stays the same: watchers are attached after the default setText calls and before the intent's UPDATE values are applied. The action codes and the HeaderClickListener wiring stay as they are. I still need to search the rest of the project for other uses of the old name. A compile plus a quick check that typing in each field formats as before is enough to confirm nothing changed.